The adapter's `convert` override marks its view-holder parameter with an annotation called `j0`, imported from `androidx.annotation`. The name says nothing about what it means. It should read as the standard non-null annotation so the nullness contract is clear to readers and tools, matching the other adapters.

Today `ImproveBasicBookNewAdapter` imports `androidx.annotation.j0` and places `@j0` on the `XLBaseViewHolder helper` parameter of `convert`. The name is unclear. Given where it sits, it is probably meant to assert that the holder is never null. It is better to spell that out with `androidx.annotation.NonNull`, which lint and IDEs understand and which matches the base adapter's contract as intended. The body of `convert` stays as it is, including binding the cover image, book name and practice time.

The same `@j0` pattern shows up across many adapters, such as `ImproveBasicAddBookAdapter`, `ImproveBasicChapterAdapter`, `RankAdapter` and the live-plan adapters. I'll switch them all together so the codebase is consistent. Other uses of `j0` elsewhere still need a search. Only annotations and imports change, so behaviour does not. A build plus a lint pass is the real check, and no new test is needed.